FontData, the album/file screen fragment, hands its click handlers, refresh and scroll listeners, API callbacks, dialog listeners and runnables to helper classes that are only numbered, such as FontData$5, FontData$13 and FontData$13$5. From a call site you cannot tell what a helper does, and the numbers follow no pattern, so tracing a back tap, a page load or a delete result means opening file after file. I want every such helper to have a name that says its role, with no change in behaviour, so the screen can be read and maintained.

Right now onCreateView wires the back button, the edit button, the swipe refresh, the paging scroll listener, the span size lookup, the adapter listener and the upload view callback to FontData$5, $11, $24, $22, $25, $26 and $28. Deeper in the file, loadAlbumPosts passes FontData$13 to fetchAlbumFiles, along with the append flag. The grade dialog picks between $15, $20, $16 and $17 depending on the levels and on getAceUseFlag. The upload task gets $9, the delete request gets $12, the item menu gets $27, $4 and $3, the add menu gets $1 and $2, and the write and read auth album fetches get $19 and $21. FontData$13 also posts a nested FontData$13$5 to refresh the footer. Every one of these except FontData$13$5, which takes its outer callback, is a small package-private final class that takes the fragment, sometimes with a dialog or a flag. None of the names says anything about its job.

Nothing is broken at runtime. The problem is that the numbers carry no meaning, so the reader has to open each class to learn what it is. I will name each one by its role: BackClickListener and EditClickListener, RefreshListener and PagingScrollListener, PostSpanSizeLookup, PostAdapterListener, UploadViewCallback and FileSaveResultListener. PostsLoadCallback gets a nested FooterRefreshRunnable, and there are also SelectionRefreshRunnable, UploadTaskListener and DeleteResultCallback. The item menu gets SaveItemListener, MoveItemListener and DeleteItemListener, and the add menu gets AddImageItemListener and AddVideoItemListener. The grade dialog gets HighLevelDialogListener, AceOffDialogListener, AceOfferConfirmListener and LowLevelDialogListener. The album fetches get WriteAuthAlbumCallback and ReadAuthAlbumCallback. For the dialog ones, I should read each class body before committing to a name, so the name matches the branch it serves and not just my guess.

I could fold these into anonymous or inner classes inside FontData, which the shape of the code invites. I am not doing that here. These classes reach straight into fragment fields like adapter, recyclerView and moimIdx, and the fragment calls static helpers on them, so moving them inside would change structure and access at the same moment. A pure rename keeps each class in its own file, keeps the constructors and their arguments exactly as they are, and leaves behaviour alone. I keep the FontData$ prefix so the helpers still sort and group under their owner. The $ form in a source name is unusual, but changing that is a separate decision.

The nested runnable needs care. FontData$13$5 stores its outer callback in a typed field and takes it in its constructor. So its file has to rename the class, the field type and the constructor parameter all together with PostsLoadCallback, or it will not compile. Every new name also has to be unique within package o.

Other places may refer to these classes too. Static helpers in other files could construct them, and the selection and menu handlers might live outside this fragment. So I need to search the whole project for each old name, $8, $12 and $22 included, and move every class file to match its new name. Any leftover reference will fail the build, which is a useful check. I should also check whether anything looks these classes up by name at runtime, for example through reflection or keep rules. I don't expect that, but it needs a look.

For testing, the main proof is that the project compiles with none of the old numbered names left anywhere. After that, a quick pass on the screen should show behaviour unchanged. Back and edit taps, pull to refresh, paging that respects the append flag, the footer hiding after a load, selection refresh, both menus, the grade dialog branches, upload progress, and the read and write auth checks should all work as before. If the project has tests that build these helpers, they only need their class names updated.